When a declaration file already carries an envelope with signatures, those signatures are meant to be checked before sending. Today they are effectively ignored. A file whose envelope MD5 matches but whose signature belongs to other content is not reported as corrupted. It should be rejected with the "arquivo corrompido" message, and no receipt should be produced. Separately, reading signatures from a file and computing the digest for signing leave file handles open. They should be released once the work is done, so that repeated runs and test cleanup don't trip over files that stay open.

In the `EnvelopeDocument` constructor that takes an envelope, the signature array is only built when `envelope.getAssinaturas()` has more than 999 entries. Real envelopes carry one or a few signatures, so `this.signatures` is never filled from the envelope, and the pre-send check has nothing to verify. The comment right above the check says the envelope's signatures are verified before sending, so the intent is plain. The condition should be "any signatures at all", meaning a length greater than 0. An empty array then keeps the current behaviour of no signatures.

While tracing the signature paths I also see handles that are never closed. The file-based path opens a `RandomAccessFile` and builds each `Signature` from it, but nothing closes `alvo`. The signing path passes `openSignedStream()` straight into `signer.calcularDigest` and drops the stream. The MD5 check already closes `conteudo` in a finally block, with its own try/catch that logs "Um arquivo não pôde ser fechado." Rather than copy that block twice more, I pull it into a small private static helper that takes a `Closeable`, and use it in all three places.

For the `RandomAccessFile`, the close has to go in an inner try/finally around the loop, inside the existing try that maps `FileNotFoundException` to a `VerificationException`. If the constructor throws, there is nothing to close. If a `Signature` fails midway, the file still gets closed. For the digest I keep the null-digest cancellation check after the finally, so a cancelled signing still closes the stream before `ErroCancelamento` is thrown. The helper logs a failed close instead of rethrowing, which matches the existing MD5 path and keeps a close error from hiding the real exception. `Signature` itself hashes a `PrefixInputStream` over a fresh `FileInputStream` and never closes it, so that class gets the same try/finally treatment.

A test should take a declaration, give it an envelope whose MD5 matches the content but whose signature was made over some other bytes, and confirm that sending it reports the corrupted-file message and writes no receipt. It should also confirm that a correctly signed envelope still goes through and its receipt shows "Assinado digitalmente: sim". `EnvelopeTest`'s `envelopar` helper probably needs reshaping so it can sign arbitrary bytes while still hashing the real declaration. The signing test also benefits from a fresh per-process config directory under the user's home, so that copying the sample certificate does not depend on leftovers from earlier runs.